Three problems on the crop screen. When automatic cut hits a network failure (host unreachable, error status, or a connection that drops mid-reply), the request does not fail cleanly. A dropped connection can leave it reading forever instead of reaching the "Auto cut failed" path. Fitting a small image to the screen can spin without end when a side is under 10 px, and the grown image can end up slightly past the available area. And every refresh of the crop view stacks another drawing layer on the old ones. Each of these should fail cleanly, finish, or replace the old layer.

The upload helper catches every IOException, prints it and carries on. If opening the output stream fails, outputStream stays null and the form fields are then written to nothing. If getInputStream fails on an error status, inputStream stays null. The worst case is the read loop. When read throws, length keeps its previous value, which is not -1, so the break never happens and the loop spins. The fix in all three places is to rethrow as a RuntimeException, so the request ends there. The caller's failure handling (probably the one that shows the "Auto cut failed" toast and moves on to the erase screen) should then take over. I'd rather not return null or an empty reply from deep in the helper, because the caller would then have to tell "empty" apart from "failed". The loop comment that calls -1 the only exit needs updating.

The fitting code grows the image with imageWidth *= 1.1 on ints. Truncation means a side of 9 px or less never grows: 9 × 1.1 becomes 9 again. The loop condition then stays true forever. The condition is also tested before the step, so the last step can push the image past bitmapWidth - 20 or bitmapHeight. I'll test whether the next step still fits before taking it. Each step will be at least one pixel, with Math.max(x + 1, (int)(x * 1.1)), so small and even zero-sized sides still make progress. The shrinking branch isn't touched.

refreshCropView adds a new DrawView each time it is called, so onCreate, onResume and every reset pile up views. The Javadoc even describes that behaviour. Clearing cropContainer before adding the new view keeps exactly one, and the Javadoc should say "replaces".

The existing tests that expect 2 and 4 children now need to expect 1. A new test should point the upload at a local socket that takes the request and then breaks off partway through the reply. It should check that we land on the erase screen with the failure toast, and that AppFlags.bitmap is still the captured lasso bitmap rather than hanging. A small-image case would also be worth adding, to show the grow loop ends and stays within bounds.